Several model classes import Moshi's `Json` annotation under an alias. This file uses `f` and many API models use `JsonName`. That makes annotations hard to read and search for, and it differs from standard Moshi usage. Every model should use the plain `@Json(name = ...)` form so serialization annotations look the same everywhere.

In `LocalUserSurveyAnswers`, the Moshi `Json` annotation is imported as `f`. Its four constructor properties are annotated `@f(name = "survey_id")`, `"user_type"`, `"triggering_screen"` and `"response"`. The alias is only a local rename, so behaviour is correct, but `f` says nothing about what it is. A search for `@Json(` also misses these fields. The API model files use the same pattern with the alias `JsonName`.

I can't simply add a second import alongside the alias, because that leaves two spellings for one annotation. The fix is to import `com.squareup.moshi.Json` directly and rename each use-site. That includes the targeted forms such as `@field:` and `@param:`, which must keep their target prefix. The JSON names stay exactly as they are, so the wire format does not change. A round-trip test should confirm that `survey_id`, `user_type`, `triggering_screen` and `response` still map to their properties. Other aliased files not yet covered still need a look.